The product category screen drives its list adapter through calls whose short names are unclear: `a`, `c`, `d`, and the `e_2.e_3` and `e_2.g` types. Reading it, you cannot tell which call clears the list, which appends a page, which sets the load-more or no-more footer, or which counts the items. The same names appear in the message, news and collection screens, and all of them should move together. I want this screen written against the recycler library's descriptively named adapter API, with the same list behaviour, so that paging and span logic can be maintained safely.

Right now, apart from `setContext` and `getItem`, the fragment talks to `productAdapter` through terse, heavily overloaded calls. A bare `a()` runs when a response's `curr_page` is 1. `a(list)` passes in `resp.getProducts()`. `a(layout, listener)` attaches the load-more footer with an `e_2.g` listener whose `a()` and `b()` fire on show and on click. A lambda cast to `e_2.e_3` handles item clicks, `c(layout)` sets the no-more footer, and `d()` is read in both `getSpanSize` lookups. Even the comment in the response observer has to refer to "the extra `productAdapter.a()` step" because the name says nothing.

The cause is simply that the code is bound to these unclear names and not to the library's named surface, `RecyclerArrayAdapter` and its nested listener types. The other screens are moving to `RecyclerArrayAdapter` in the same pass, so this fragment has to follow or its import of `e_2` will stop matching. I will map each call to its named counterpart:
- `a()` becomes `clear()` and `a(list)` becomes `addAll`.
- `c` becomes `setNoMore`, and `a(layout, listener)` becomes `setMore` with an `OnMoreListener`, whose methods are `onMoreShow` and `onMoreClick`.
- The click handler becomes `setOnItemClickListener`.
- `d()` becomes `getCount()`.

I will keep the explicit lambda cast, now to `RecyclerArrayAdapter.OnItemClickListener`. The old code needed the cast to pick among the `a` overloads. Keeping it costs nothing and guards against any remaining overload ambiguity on the click setter.

The span lookup needs the most care. `getCount()` has to mean the data item count without the footer. Then any position at or past it, which is the load-more or no-more footer, spans 2 columns, while products take 1. If I used the recycler's full item count instead, the footer would never get the full width. The lookup appears twice, once in setup and once in the later layout-manager rebuild, so both must change the same way. The paging logic stays as is. `page++` runs inside `onMoreShow` before the request, the response's `curr_page` then overwrites `page`, and a page-1 response clears the list before `addAll`. I will update the comment to say `clear()` so it reads naturally. The empty `onMoreClick` stays empty.

Outside this file, I still need to confirm that nothing else here references `e_2`, and that the adapter classes such as `ProductItemAdapter` extend the named `RecyclerArrayAdapter`. Otherwise these calls won't resolve. The sibling activities get the same renaming, and the project should compile with no remaining `e_2` imports.

A test should pin down four things:
- Once some products are loaded, positions below the item count get span 1 and the footer position gets span 2.
- A page-1 response replaces the existing items and a later page appends to them.
- Showing the load-more footer requests the next page.
- Tapping an item launches the enquiry screen with that product's id.